A few spots in Enemy hold values in local variables that are read only once. One is the vector length checked before an enemy steps toward the player, another is the colour picked in setRandomColor. Inline them so the code reads more directly. Game behaviour must stay exactly as it is.

In the movement method of Enemy, I build a velocity from the enemy's position to the player's centre. I store its length in a local called magnitude, compare that to zero to return early, and then call setMagnitude(speed) before verschiebenUm. That local is read once. setRandomColor does the same thing: it keeps Color.getRandomColor() in randomColor only to pass it straight to setColor. I am doing the same cleanup in Heart.createHeart and Background.scaleToWidth, so the style stays consistent.

Inlining is fine here because getMagnitude is called before setMagnitude changes the vector. The zero check therefore still sees the original distance, and an enemy sitting exactly on the player's centre still returns early instead of scaling a zero vector. I keep the comment that explains that guard. Nothing should change in behaviour. A test should pin down two things: an enemy at the player's centre does not move, and any other enemy moves exactly speed units toward the player.